The account screen and the code around it refer to the account section enum as `Request2`. That name says nothing about what the enum is. It holds the account page sections, such as `PROFILE` and `CLOUD`, and is used to pick which section `AccountScreen` opens on. It also keys per-section load and status state when a profile is saved, and it drives scrolling to a section. The type should have a name that reads as an account section everywhere it is used, so that callers and readers can tell what the value means. Behaviour must not change.

`AccountScreen` stores a `layoutConfig` field typed as `Request2` and takes it as a constructor parameter. `AccountPageHost` passes `Request2.PROFILE` for it. Other code uses the same enum in several places. The profile-saving function keys its `MutableState<Map<…, LoadState>>` by it and posts statuses under `PROFILE`. `SyncRunnable` hands `CLOUD` or `PROFILE` to `handleAccountClick` depending on its kind. `PermissionLaunchTask` picks `CLOUD`, `AccountServicesCard` checks for `PROFILE` before pushing `AccountDestination`, and `ThrottledUpdate` scrolls to the enum's position. Every one of these uses treats it as a section of the account page. The name `Request2` hides that, and the unclear name makes each signature harder to read.

I will give the type a descriptive name, `AccountSection`, rather than add a second enum or a typealias beside the old one. A second type would split the same values across two names. The map keys and the `==` comparison in `AccountServicesCard` depend on identity with a single enum, so that has to stay. In `AccountScreen` only the field type and the constructor parameter type change. The field stays named `layoutConfig`, and the constructor keeps its parameter order, so callers only swap the qualifier.

The serialization side needs care. `SerializerProvider` reads `serializerLazy` from the enum, and `DefaultKeyStoreProvider` builds the `EnumSerializer` from `values()` with the serial name string "x.R1". I leave that string alone, so any persisted or serialized data keeps decoding the same way after the rename. Every other reference, including the comment in `SyncRunnable`, moves to the new name. There are probably more usages in files I have not yet checked, and the compiler will flag each one.

A test should check that the serializer still encodes `PROFILE` and `CLOUD` under the same serial name. It should also check that the account page still opens on the profile section.